When the SDK fails over to a backup room and resubscribes, the resubscribe requests do not point at the original publisher's stream. Remote stream records made from server-assigned ids lose the link to the stream they came from, and non-subscription streams get recorded as remote. Resubscription after reconnect should target the right source streams.

At present, addStreamInfo builds a fresh RemoteStreamInfo for every call, whatever the stream type. It fills in only the id, type, media type and the audio/video flags, then stores the record in remoteStreams. Because the record is new, it carries none of what the earlier subscribe attempt knew, in particular the source stream id. The backup-room rejoin path in JoinBackUpRoomCallback needs that source id to resubscribe, so it has to send mSrcStreamId instead of mStreamId. Publish-type ids also end up in remoteStreams, which is wrong, because that map is meant for subscriptions.

I'll return early unless streamType is the SUB ordinal. Then I'll map the server id back through subStreamIdMap to the source id and reuse the matching subscribeStreams entry, so its source id and other state survive. A fresh record remains as a fallback, probably without a source id. That fallback case still needs a look in the rejoin path. A test should pin two things: a subscribed stream keeps its source id in remoteStreams, and a publish-type call leaves remoteStreams untouched.